The event layer still uses the old viewer container, logon handler and parameter command types from the command package. Meanwhile the viewer's request handling is moving to a new controller in the request package. Every broadcaster and listener signature in the event package needs to accept that controller. The broadcaster's hold-back behaviour must carry over unchanged. While a logon or parameter prompt is pending, string events go to the pending handler and are not dispatched, and logon keeps taking precedence over parameters.

Right now ListenerBroadcaster.broadcast takes a ViewerContainer. From it, it pulls a DatabaseLogonHandler and a BaseCommand for parameters. If the logon handler reports isQueueing, a StringEvent's string form goes into queueEvent and nothing is dispatched. Non-string events are dropped. The parameter handler gets the same treatment only when logon isn't queueing. A null event is ignored, and a null container means both handlers stay null and dispatch proceeds normally.

The controller in the request package exposes the same accessors, getLogonHandler and getParameterHandler, but they return LogonHandler and PromptObject. Those expose isEnabled and handleEvent rather than isQueueing and queueEvent. So I switch the imports and the parameter type and map the two calls directly. I keep the if/else-if ordering and the StringEvent filter exactly as they are. The surrounding comment describing logon-wins still holds. I'm not adding an adapter around the old ViewerContainer. The whole event package is moving, and a shim would just keep two container types alive. I should still check that isEnabled really means "currently holding events" and not something broader. If it is broader, events would be swallowed when they shouldn't be.

IBroadcaster's broadcast signature has to change in step. So do the listener interfaces that take the container, such as ActionListener, DrillListener2, NavBookmarkListener and ViewerRequestListener, plus implementers like TotallerHandler. Any remaining implementers probably need the same edit. A test should cover four cases. When logon is enabled, a StringEvent reaches handleEvent and the listeners see nothing. When both handlers are enabled, logon wins. A non-string event is dropped while a handler is enabled. A null container still dispatches normally.